The application class has grown a pile of static aliases that all do the same thing. getAppContext, getContext and getApp all return the singleton. Seven differently named getters all return crashReporter. trackEvent, logEvent, onEvent, trackAction, trackPage, reportError and reportLog just forward to logCode or logCodeMessage. getScreenWidth and getScreenHeight hide that they return the short and long side.

Callers pick names at random, which makes the code hard to search and review. I want one clear way to reach each of these, with every caller using it and no change in behaviour.

Right now every one of these aliases is a one-line static that returns instance, shortSide, longSide, density, agencyId, deviceInfo, versionName or crashReporter. Some forward an int code, and sometimes a message, to crashReporter.logCode or logCodeMessage. None adds logic, so deleting them changes no behaviour as long as every caller moves to an equivalent.

I keep recordEvent in both overloads and getVersion, and drop the rest. Callers move to the accessors already used elsewhere:
- getInstance() instead of getAppContext.
- getCrashReporter() instead of getTracker and its siblings, calling logCode or logCodeMessage on it directly.
- getLongSide() instead of getScreenHeight.

I could keep the aliases as deprecated wrappers. But that leaves the very ambiguity I want gone, and since they are plain statics, the compiler will find every stale caller for me. The screen getters need care. getScreenHeight returned longSide no matter the orientation, so the slide animations in PostDetailActivity must map to getLongSide and not to anything orientation-aware. The same goes for any getScreenWidth caller, which maps to the short side. PostDetailActivity also calls trackEventWithLabel on the tracker. That becomes logCodeMessage with the same code and label, and I should check it really was the same call underneath.

Other callers in MemberCenterActivity and HomePageActivity need updating too. Those files are also being moved onto DataCore and LoginHelper method names in the same cleanup. Any remaining users of getContext, getApp, getAgency, getClientAgent, getScreenDensity or the event aliases still need a search across the project. A clean compile is the main check. Beyond that, a test should confirm that a tracked event still reaches crashReporter with the same code and message. It should also confirm that the slide-in offset still equals longSide.